Finished track segments pulled from a device do not always reach the background finish step. On some track-list updates, complete segments are never handed off. Every update should pass all complete segments on, and leave incomplete ones alone, so finished tracks are processed reliably.

In updateTrackList(), the list of complete segments (those where s.isComplete()) is built, and notifyDownloadFinish(device, finished) is called, only inside the nested block that deletes old tracks. When an update takes a path that never enters that block, complete segments are never handed on. That loop also reads tracks from a place whose locking I still need to check. The later synchronized (tracks) block runs on every update, and it already iterates tracks to add or update each segment. I will move the collection and the notify call to the start of that block. This makes the hand-off happen every time, under the same lock as the other iteration, and it runs after the old-track pruning, so removed tracks are not included.

This means notifyDownloadFinish may now get an empty list, and it runs while the tracks lock is held. I need to confirm it only queues background work and does not block or re-enter code that locks tracks. It also needs to cope with an empty list, or with repeated calls for the same segments. A test should check two things: an update that prunes nothing still delivers the complete segments, and incomplete ones are never delivered.